Entering something that is not a number, such as a lone ".", in the time fields of the second tab and pressing the calculate button makes Double.parseDouble throw, and the app crashes. Instead the user should get the usual "please enter value" toast, and no result dialog should appear.

In TabFragment2's onClick, empty time fields are already replaced with "0". The three strings s1, mytime and mytime2 then go straight into Double.parseDouble. A lone "." or similar text passes the length check, fails to parse, and the NumberFormatException escapes the click handler. I plan to wrap all three parses in one try block. On NumberFormatException I show the existing "please enter value" toast and break out of the switch case, so no dialog opens for bad input. That differs from the sibling tabs, which catch per field and still show a dialog reporting 0. Here a partly valid set of fields would give a misleading total, so stopping entirely seems better. Declaring the three Double variables before the try keeps the later seconds arithmetic unchanged.

The same crash probably exists in TabFragment1 and Tab4. Those get their own guarded parses, including Integer overflow for the XP fields. A test should type "." into ett9, click btt1, and assert that the latest toast reads "please enter value".